The chats list builds its adapter with a bare 0 as the purpose argument, so nobody reading it can tell what the adapter is configured for. The item click handlers also use meaningless arg0 and arg1 parameter names. Both should read clearly, with behaviour left unchanged.

Right now ChatsActivity creates its GenericListViewAdapter with R.layout.generic_listview_item, genericItems and a literal 0 as the fourth argument. That argument tells the adapter which screen it is serving, but 0 says nothing about that. I want to pass Constants.GENERIC_LISTVIEW_ITEM_START_PURPOSE_CHATS. I still need to confirm that this constant exists and equals 0, or that the adapter treats it the same way. If it does not, the chats list could render differently, so that check matters more than the rename. A test should pin down that the chats list looks and behaves exactly as before.

The onItemClick listener names its parameters arg0, arg1, position and arg3. I'll rename them to parent, view, position and id. ChatMessagesActivity gets the same treatment. Its listener currently copies arg2 into a local named position, and that local can go once the parameter carries the name itself. None of these renames changes what the handlers do.